In the library, tapping the grid/list toggle among the sort options at the top of a list does nothing. Its command, a MusicUpdateLibraryItemViewModeCommand, reaches the activity's command router, but nothing handles it, so the chosen view mode is never saved. The downloads tab and the other library pages stay in whatever mode was already stored. Tapping the toggle should save the chosen mode for the current account. The next load of the page should then lay its items out in that mode and show the toggle in the matching state.

Today the activity component wires libraryItemViewModeProvider to an unbound placeholder, because no resolver exists for MusicUpdateLibraryItemViewModeCommand. When the toggle's defaultCommand goes through the CommandRouter, it has nowhere to go. The read side already works. ViewModeSettings.fetchViewMode reads a ViewModeEntity under ViewModeSettings.viewModeEntityKey from the account's entity store. The downloads test relies on this by writing that entity by hand, in gridViewShowsADownloadedAlbumsTile, before opening the page. It then asserts that the downloads page reports isGridView and a TileResult for the album. So the gap is only the write side: the command that ViewModeSettings builds is never turned into a stored entity.

I will add a command resolver that takes the command's extension, reads its viewMode, and builds a ViewModeEntity. It will put that entity into the entity store for the identity from IdentityProvider, using an editor and commit, so it lands in the same place fetchViewMode reads. The command also carries a browse endpoint for reloading the page's section list. I won't try to forward it, because its resolver is also unbuilt. Reloading becomes the caller's next load rather than something the resolver triggers. Writing the mode directly in the resolver is better than routing through some settings object: the entity store is already the source of truth, so one write keeps both sides consistent.

For the editor to put the entity, ViewModeEntity probably has to be an item the store can key. So it will need a key field, set to viewModeEntityKey, and getId, getKey and getData implementations, with the entity returning itself as its data. The key lives in memory only and is not part of the proto's presence bits. The resolver sets bit 0x1 for viewMode explicitly, so the stored mode reads as present.

In the activity component, libraryItemViewModeProvider becomes a caching provider. It builds the resolver from the app component's entityStoreProvider and identityProvider. The resolver must use the same identity the page's reads use. Otherwise the toggle would store the mode for one account and read back the default for another. In the test there is a single identity, so that should hold, though I'd like to confirm that the identity is fetched at resolve time, not captured at construction.

The existing test should change from planting the entity by hand to driving the real path. Open downloads with one album. Find the toggle: the first right item of the MusicSideAlignedItemRenderer that heads the answer's contents, read as a ToggleButtonRenderer. Assert it starts untoggled and that the list row is a DetailsResult. Route its defaultCommand through the activity's CommandRouter, then fetch the reload continuation again. After that, the downloads page should report grid view, the reloaded toggle should be toggled, and the second item should be a TileResult. That tile should carry "Kind of Blue" and the "VLOLAK5uy_album" browse id.

To support that, I will split the reload-continuation fetch out of openDownloads into its own helper that returns the PanelRenderer, so the test can call it twice. The LibraryPage holder should also keep the MusicActivity, so the test can reach its generated ActivityComponent and command router. This also pins down that the first load really came out as a list. Without that, a grid result after the toggle would prove nothing.